The language accessor that supplies the language code sent to the backend for content localization has an unclear name, `getLanguage2`, which says nothing about its purpose. It should be renamed so callers can see that it gives the content language. Every use across the app should move to the new name with no change in behavior.

`Language.getLanguage2()` takes `getLanguageOrDefault()`. It returns that value unchanged when it is null or at most two characters long. Otherwise it returns the first two characters. Its doc comment already calls this the two-letter language the backend localizes content in, but the name only hints at a length. Readers of callers such as `PoiService` have to open `Language` to learn what the value is for. I will rename it to `getContentLanguage()` and keep the body as it is.

In this class the rename covers the project-data fetch (used when `result.project` is null) and `searchByTags` in `getActivitiesWithTaggedPoi`. The other callers must move too: project jobs and services, the routine and reminder jobs, the carousel, category and news loaders, the last-pictures job, `WebUtils.lang()`, and the exercises block. A compile check should catch any I miss, and a search should find any reflective or string uses that it would not. A test should pin the old truncation: a longer code gives its first two characters, and null or two-letter values come back unchanged.